When Android kills the app in the background while a grammar group is open, the group comes back with an empty title and no lessons. It has id 0 and a null title. A restored group should show the same title and rows as before, so users who return to the app find their place again.

Today the two-argument constructor stores id and title directly in fields. When the framework recreates the fragment, it calls the no-argument constructor, which passes 0 and null. The state the user had is lost, and the fragment queries the group with id 0. The fix that fits Android's lifecycle is to put both values into the fragment's arguments Bundle, which the framework saves and hands back on recreation. onCreate then reads them back into the fields. Overriding onSaveInstanceState would not help a fragment that is first created from the constructor. The no-argument constructor still delegates with 0 and null. That means arguments always exist, so I read them in onCreate without a null check. I need to confirm that nothing reads id or title before onCreate.

GrammarTopicFragment has the same problem with its id, so it gets the same treatment. There I keep a null check on getArguments, because its no-argument constructor sets none. That fragment also needs a guard for a lesson missing from the database, which navigates back to the grammar screen. A Robolectric test should open a group, save the activity's state, destroy it and set up a new activity from that state. It should then assert that the title "Verb tenses" and the rows come back. It should do the same for a topic page, and check that an unknown lesson id returns to the list.